The favourite-expert screen, opened with a doctor's ID, hospital ID, name, department, level and gender, does not properly show the doctor's introduction or hospital. It should show both, and the doctor should still be removable from favourites.

After reading the extras and calling initActionBar, the setup code sets dataLoadType but probably never binds mImgViewDoctor, mTvDoctor, mTvDept, mTvDoctorLevel, doctorActivity_hospital or mTvShow to their layout views, so the message-3 handler has nothing to write into. The loader also fetches only mViewDoctorInfoDto through getDoctorInfo. hospitalList is never filled, so the hospital name cannot be resolved from hospitalID. The fix is to bind those views next to the other setup and to load getAllHospitals from CreateHospitalService on the same background pass, before setMessage(3).

Message 3 still goes out when getDoctorInfo returns null, so the handler has to tolerate both a null DTO and a null hospital list. The hospital and introduce services now parse the ResultDto envelope's data, not the raw reply. The network base class sets msg.what only after onLoadData returns without throwing. A test should open the screen with the extras, wait for the introduction text and the hospital name, and then unfavourite the doctor.